The karaoke room delegate builds several layout params from bare literals, `-1, -1`, when it attaches seat panels and the background video player. To anyone reading or reviewing the file, these magic numbers say nothing about the size being asked for. They are also easy to mistype or confuse with other sentinel values. I want every one of these places to state its intent explicitly as "fill the parent". Runtime behaviour must stay exactly the same: the seat panels and the video view should still fill their containers as they do now.

In KaraokeRoomDelegate, four `addView` calls pass layout params built from raw `-1, -1`. Three of them attach a seat panel: to `parent`, to `binding.talkChatSeatPanelContainer`, and, as `seatPanelAgain`, to `binding.middleSeatContainer`. The fourth inserts the `video` view into `root`, at `bgIndex + 1` when `bgIndex >= 0` and at 0 otherwise. In the Android framework, `-1` is the value of `MATCH_PARENT`, so the code already works as intended. The problem is that the literal hides that intent.

The fix is to replace each literal with the named constant. I keep the params class each call already uses. The `ViewGroup.LayoutParams` sites get `ViewGroup.LayoutParams.MATCH_PARENT`. The middle seat container call constructs `FrameLayout.LayoutParams`, so it gets `FrameLayout.LayoutParams.MATCH_PARENT`. That constant resolves to the same value, but it reads consistently with the constructor next to it. I could also introduce a shared helper or a file-level constant for the full-size params. I am not doing that, because it adds indirection for four call sites and the framework constant already documents itself. The insertion index logic for the video view, the `setBackgroundColor`, `karaokeAttachRoom` and logging calls, and the later `bindExternalSeatHost(6, container)` call all remain untouched.

No other file needs to change, and no public API changes. The compiled values are identical, so layout should be pixel-for-pixel the same. A test therefore only needs to pin down that, after each attach path runs, the added seat panel and the video view report `MATCH_PARENT` for both width and height. It should also check that the video still lands directly above the background view when one exists. A quick manual check of the karaoke room, the singing mode seat panel and the background video would confirm nothing shifted.